The BLE profile service behaves differently after being killed depending on Android version. On devices below 8.0 it inherits the default restart behaviour, so the system may recreate it without a usable intent. Below 8.0, it should never be recreated automatically, matching newer versions.

Currently onStartCommand connects the GATT to the device named by deviceAddress. Then it returns START_NOT_STICKY only when sdkInt is at least Build.VERSION_CODES.O, and otherwise falls back to super.onStartCommand. The default Service result on older levels probably asks the system to restart the service. A recreated instance with no meaningful intent makes little sense here, because the work depends on the intent naming a device. So the pre-O branch keeps a behaviour nobody wants.

I'll return START_NOT_STICKY unconditionally and drop the version check from the return. The sdkInt-dependent connectGatt call with TRANSPORT_LE stays exactly as it is. The javadoc @return and the inline comment must be updated to say it always returns START_NOT_STICKY. A test should check that onStartCommand returns START_NOT_STICKY at an SDK level below O as well as at O and above.